The junk-category constants and accessors in JunkDir carry misspelled or awkward names, such as a triple-L "uninstall", "USLESS", and getters with an "m" prefix. Related classes have the same problem. Callers should be able to use correctly spelled, conventional names so the cleaning code reads clearly and stays consistent.

JunkDir defines its category codes as int constants, and two of them are misspelled: UNINSTALLL (value 3) and USLESS (value 5). Its accessors for mPackageName and mPath carry the field's "m" prefix into the method names, as in getmPackageName and setmPath. TrashType has the same UNINSTALLL typo, and EventBusTag has a garbled POST_LOCA_LFOLDERS_DATA. I want correct spellings and ordinary getter and setter names. I will rename in place and not add aliases, because keeping both names would leave the typos in use.

The values must stay the same. The category ints keep 3 and 5. The EventBusTag string stays "postLocalFoldersData", and its own comment warns that changing a value breaks delivery. The setters still return this, so chained calls keep working. Every caller of these names probably has to be updated, including adapters and scanners. A compile of the whole project is the real check. A test could also confirm that the constant values and the event tag string are unchanged.